PathSprite no longer lines up with the names the rest of the game code is moving to for shared helpers: the 40-step sine table in GameLoader, the game's array of sprite images, and GameLoader's routine that draws one frame piece. The other sprite classes are being moved onto the new names in the same pass. Until PathSprite follows, the project does not build consistently. Bring PathSprite onto the same names while keeping exactly what it does now: the same elliptic and waypoint motion and the same piece-by-piece drawing, including the missing-image handling.

PathSprite reads three shared members. In behavior 2 it moves in an ellipse around baseX/baseY using GameLoader.sineTable[angle] for X and sineTable[(angle + 10) % 40] for Y, scaled by half the amplitude and shifted right by 6. It then increments angle and resets it to 0 once it passes sineTable.length - 1. The waypoint leg does the same lookup with velY as the radius, measured from lastPoint, so rounding does not build up. In both paint paths it takes the image from GameSprite.game.images and draws through GameLoader.drawRegion. The cause is purely naming. The same pass moves EnemySprite and TrapSprite to GameLoader.sinTable, game.spriteImages and GameLoader.drawFrame/drawFrameFlipped. PathSprite has to follow, or it stops resolving once the loader and screen expose only the new names.

I will only retarget these references: sinTable for the lookups and for the wrap bound, spriteImages for the picture lookup, and drawFrame for drawing. I could keep the old names alive as aliases on GameLoader and GameScreen, but that would leave two names for one table and one method. It would also defeat the point of the cleanup the other sprites are getting. A straight rename keeps the arguments identical. That includes the region/picinfo array, the computed piX/piY, the quadrant byte from quadrantOf and the image, so drawFrame should probably have the same signature as drawRegion. I still need to check that against GameLoader.

The edge cases all stay as they are. The angle still wraps when it passes length - 1 of the same table. The (angle + 10) % 40 quarter-turn offset still assumes 40 entries. In the first paint path, a null image still returns early and skips the frameCounter increment. In the second path, the "TRANS.STRAP PIC NOT EXIST" message still prints for a missing picture. Multiplication still binds before >> 6, so the pixel offsets do not change. I also need to check that every other reference in the file to images, sineTable or drawRegion is covered. Other classes not yet moved, and GameScreen itself, must agree on spriteImages.

A test mostly has to show the build passes and the behavior is unchanged. For a behavior-2 sprite with known baseX, baseY and amplitudes, posX and posY should follow the same sequence as before over one full cycle, and angle should return to 0 after the last index. A waypoint leg should produce the same positions relative to lastPoint. Painting a frame with a missing image index should still stop early without advancing frameCounter.